The city search box on the edit-city screen is wired to its text-change stream from a background thread. The text-change binding expects to be set up on the UI thread, so live filtering of the city list breaks. Typing should filter cities reliably, without errors.

Right now the stream from `RxTextView.textChanges(etSearch)` is debounced by 200 ms. It is then subscribed on `Schedulers.newThread()` and observed on `AndroidSchedulers.mainThread()`. The inline comment suggests someone thought `subscribeOn` would move the work off the UI thread. What it really does is attach the text watcher from a new thread. RxBinding probably checks that it is subscribed on the main thread and reports an error otherwise, so the consumer never gets text updates. That is the failure. The fix is to subscribe on `AndroidSchedulers.mainThread()` instead.

I am leaving `debounce` and `observeOn(mainThread)` as they are. `debounce` already emits on its own scheduler, and `observeOn` brings each value back to the UI thread for the consumer that filters the list. Once the background scheduler is no longer used, the `Schedulers` import has no users, so it goes.

A test should open the screen, type into `etSearch`, and check that the list filters after the debounce without any subscription error.